Weapon identity is tracked as bare integers (1 through 8) scattered across the renderer, the HUD buttons, the weapon perk, the save code and the menu screen. Anyone reading `getID() == 5` has to remember that 5 means the LMG, and adding or renumbering a weapon risks one site silently drawing the wrong icon or loading the wrong gun. I want every weapon-id comparison to say which weapon it means. Behaviour must not change: the same ids map to the same weapons, and existing saves must keep loading.

In the drop-weapon menu, the renderer looks at the player's weapons in slots 1 and 2 and runs eight separate `if` checks on each, comparing `getID()` against literal numbers. A match draws the matching texture (`Weapon.pistol`, `Weapon.pdw` and so on) at `camera.position.x - 320 + 180` for slot 1 or `+ 332` for slot 2, both at `camera.position.y - 200 + 170`. The mapping the literals encode is 8 pistol, 3 modified pistol, 1 PDW, 5 LMG, 6 SMG, 7 pump-action shotgun, 2 dual-barrel shotgun and 4 automatic shotgun. An id that matches nothing draws nothing for that slot.

The same mapping is copied by hand in the HUD button drawing, in `WeaponPerk` where it sets `Perk.weapID`, in `ZSave` where it picks which class to insert when loading, and in `MenuScreen`'s switches over `PlayerSheet.getPrimary1()` and `getPrimary2()`. No single definition ties them together, so one wrong digit at any site gives the wrong icon or the wrong gun with no compiler error. The save comments even have to explain that 8 means pistol.

I'll give each weapon a named id on `Weapon`: `idPISTOL`, `idMODIFIED_PISTOL`, `idPDW`, `idLMG`, `idSMG`, `idPUMP_ACTION_SHOTGUN`, `idDUAL_BARREL_SHOTGUN` and `idAUTOMATIC_SHOTGUN`. Then I'll replace every literal with its name. They have to be `static final int` compile-time constants, not an enum or a lookup, because `MenuScreen` uses them as `case` labels. The code also hints at a bigger cleanup: the sixteen near-identical `if`s here could become one id-to-texture table indexed per slot. I'm holding off on that. This pass should only change how the code reads, so each rewritten line can be checked one-for-one against the old one. A table would also change what happens with unknown ids and needs its own review.

The values themselves are data. `ZSave` writes them into preferences as "weapon1" to "weapon3" and reads them back, and the first slot defaults to the pistol id. If any constant differs from its old literal, existing saves will load the wrong weapons, so each constant must equal exactly the number it replaces. The empty-slot sentinel -99 is a different kind of value and I'll leave it as it is in the save code. I also need to check how each weapon subclass sets the id that `getID()` returns. If those constructors still use bare numbers, they should refer to the same constants too, or the two sides could drift apart. That work touches files beyond these.

Ordering within each slot doesn't matter, since at most one branch can match a given id. So keeping the existing order of checks is only about a reviewable result, not behaviour. The slot offsets and y offset stay exactly as they are. The sites compare `getID()` on `get(1)` and `get(2)` directly, so whether those indices always exist is unchanged here and not something I'm addressing.

A test should pin each constant to its current number (pistol 8, PDW 1, and so on), so any future renumbering that would break saves fails loudly. A save round-trip through `ZSave` for each weapon type should give back the same class in the same slot, including the pistol fallback when "weapon1" is missing. If rendering can be stubbed, a check that each id picks the matching texture in both drop-menu slots would catch a swapped name.